When a load-more request for the returned PAC jobs list finishes, whether it succeeds or fails, the loading indicator at the bottom of the list can stay on screen. The list should redraw right away so the spinner goes away and the user sees the correct state.

Right now, in the two response callbacks of PacJobReturnListFragment, the code returns early if the fragment is no longer added. When isFromLoadMore is true, it calls showLoading(false) on the PacJobListAdapter and then stops the swipeRefreshLayout if it is refreshing. showLoading(false) probably only flips a flag on the adapter and never tells the RecyclerView that anything changed, so the footer row with the spinner is never redrawn. That would explain the stale spinner. It still needs a check inside the adapter.

My fix is to call notifyDataSetChanged() on the adapter right after showLoading(false) in both callbacks. A finer-grained notifyItemRemoved on the footer position might look better, but it depends on how the adapter places its footer. That is riskier than a full refresh, and a full refresh is cheap for this one event. A test should confirm that the footer is gone after a successful load-more and also after a failed one.